The test helper that waits for the latest progress dialog to close is named and documented as if it only covered face detection. Share tests therefore repeat that waiting logic inline. The wait should be usable, under an accurate name, wherever a progress dialog covers background work.

The Flow helper awaitDetection fetches the latest dialog via ShadowDialog.getLatestDialog(). If that dialog is a ProgressDialog, it idles until the dialog stops showing. Nothing in it is specific to face detection, but the name and Javadoc say it is. The share tests in ShareImageActivityTest don't call it. They grab the latest Dialog themselves and call Flow.idleUntil on !isShowing(), which duplicates the logic and needs their own Dialog and ShadowDialog imports.

I'll rename the helper to awaitProgress and reword its doc to cover any work behind the progress dialog, face detection being one case. I'm renaming rather than adding a second helper so there's one waiting routine. Every caller has to switch: the two uses inside Flow, FaceswapActivityTest, and the two inline waits in ShareImageActivityTest, whose now-unused imports go away. One difference matters. The inline waits assumed a dialog was showing, while the helper only waits when the latest dialog is a ProgressDialog. The share tests should still check that the chooser or toast appears afterwards.